In the method that shows the review request, the AlertDialog is held in a variable called `doneButton`. The variable is the whole dialog, with a title, a message and two buttons, not a button. The misleading name makes the method harder to read and invites mistakes when someone edits the button setup later. The variable should get a name that says it is the review dialog. Nothing the user sees or does should change.

`showReviewRequest` logs the shown event and builds an AlertDialog from `activity`. It sets the title and message, attaches "not now" as the positive button, which calls `callback(false)`, and attaches "review app" as the negative button, which logs `CLICKED_TO_REVIEW_APP`, saves state and starts the review flow. At the end it calls `show()`. All of this goes through a local named `doneButton`, which suggests one button rather than the dialog that owns both buttons. This is probably left over from copying another dialog. I want to rename it to `reviewDialog` so each `setButton` call reads as configuring the dialog.

This is a rename only. I will not touch the button-to-action mapping, even though putting "not now" on the positive slot looks odd. The existing comment says that mapping is intentional, and changing it would alter behaviour that callers of `callback` may rely on. The variable is local, so the rename reaches the builder line, the title and message setters, both `setButton` calls and the final `show()`. Nothing outside the method refers to it. I should still check that no lambda inside the negative button's listener uses the old name, because a missed reference would fail to compile rather than misbehave. No new test is needed. Any existing test of which callback value each button produces should still pass unchanged.